The store-ops test for appealing a complaint only checks the appeal's state and text. It never shows that a proof photo picked on the appeal screen ends up anywhere. We need coverage confirming that a picked image is uploaded to object storage and that the complaint names it. Otherwise a broken photo upload in the appeal flow would go unnoticed.

Today aComplaintIsAppealedFromItsDetail opens the after-sale manager and goes through the complaint detail to UNI02ComplaintAppealActivity. It types a message into et_messsage and submits. It then asserts complainState becomes 30 and accusedContent holds the text. No image is picked, so accusedImages is never exercised. I'll follow the pattern the sibling tests for shipping, settle-in and agency use. First I pick an image through TestBackend.pickImage on the appeal's iv_select view before submitting. After the screen finishes, I wait until OssApi.stored(STATE, c.accusedImages) is non-null.

I use await rather than a plain assert because the upload probably completes asynchronously, maybe after the activity starts finishing. The pick helper or the stored lookup may throw checked exceptions, since the other tests add throws Exception for the same calls. So the test method needs that clause too, and the OssApi import has to come in. The existing state and content assertions stay. The new check pins down two things together: the complaint's accusedImages names an object key, and that key actually exists in the bucket.